The path navigation bar does not compile with the USB subclass: its overrides take possibly-null files and may return null names and paths, but the base contract requires non-null ones. The bar's contract should allow a missing file so the USB view builds.

Today NaviBar declares absolutePath, name, root, isRoot and parent with a non-null T parameter and non-null results. UsbNaviBar extends NaviBar<DocumentFile> but overrides them taking DocumentFile? and returning String?. Those signatures do not match, so the overrides fail. The USB side really does deal with null: DocumentFile.parentFile is null at the root, which is exactly how isRoot decides. So I make the base methods accept T? and return nullable results, with parent returning T?. The default root simply returns name(file), so it becomes String? too.

In UsbNaviBar I pass DocumentFile? as the type argument. Its absolutePath and name overrides can return a plain String, which Kotlin allows as a narrower return type, because they already fall back to "". Code inside NaviBar that uses these results, such as building labels or walking up through parent until isRoot, probably needs null handling, and any other subclass needs a look. A test should check the USB root label and a walk up from a nested file.